The eye makeup tools each keep a flag that hides the effect after a refresh until a new pattern is chosen. The flag goes by vague or inconsistent names such as "pending" or "dirty3", and some doc comments point to the wrong method. Anyone maintaining these tools misreads what the flag does. The flag should have one clear, shared name, and the comments should be accurate.

In EyeShadowTool the field `pending` is set to true by the refresh path just before `dispatchRect(null)`. It is cleared at the start of `setPattern`. While it is true, `processMat` skips the engine call and returns the plain clone. "Pending" suggests work that is about to run, but the flag means the opposite: the pattern has been cleared and nothing should be drawn. The sibling tools have the same flag, some under the same name and one under another. EyeColorEffect calls it `dirty3`. EyeDoubleLidEffect's `markDirty` comment names "setListener" as the method that clears it, and so does EyeColorEffect's, when it is actually `setPattern`.

I'm renaming the field to `patternCleared` in every one of these tools so they read alike, and fixing those comments. The existing javadoc on the field already describes the right semantics, so I leave it unchanged. This is only a rename and the behaviour stays the same. Because the field is private, I only need to check that each class compiles and that nothing else reads these names, for example through reflection. A test, if one is written, should confirm that a refresh still renders the plain clone until `setPattern` is called.